In ActivityAlbumMusic.showFragment, the local FragmentTransaction is named beginTransaction. That reads like the method that created it, not the object, which makes the code harder to follow. It should get a clearer name, and the fragment-swapping behaviour must stay exactly as it is.

showFragment opens a transaction from getSupportFragmentManager and stores it in a local called beginTransaction. It then sets the right/left custom animations, replaces whatever is in main_fragment_container using the fragment's simple class name as the tag, adds the transaction to the back stack only when shouldBackStack is true, and commits with commitAllowingStateLoss. The only problem is the variable name. It repeats the factory method, so lines like beginTransaction.replace look like method calls chained in an odd way. I'll call it transaction. That is the plain noun for the object, and it reads naturally next to the call that creates it.

This is a local rename. Nothing outside the method can see the name, and the animations, tag, conditional back-stack push, commit mode and comment all stay the same. No new test is needed. Behaviour is unchanged, so it's enough that the code still compiles and existing navigation checks still pass. I'm doing a similar naming cleanup in SlidingMenuFragment, where a bookmark parameter is renamed to menuIndex.